Several things in the add-expense screen misbehave. In some expense categories the back button does not retrace the steps the user actually walked through. It skips a step, or it lands on a step that category never showed, such as description or duration. The category list shows the wrong label, image and click target for rows once it has been scrolled. A crop, activity or tractor type picked under one category carries over when the user switches to another. Leaving the description empty shows "Enter Amount". Going back, scrolling and switching category should all behave as the user expects.

The back handling in this activity is a chain of `currentplace` comparisons per category. Each branch hides the current panel, clears its field and shows the previous panel with `fab_open`. The chains have drifted from the forward flow. The description button's listener sets `currentplace` to "actualamount", so in the categories that go seed, then quantity used in kg, then description, then actual amount, back should step actual amount to description and description to quantity. Today, in three of these chains, back from "actualamount" jumps straight to `relquantityusedinkg`, and no branch handles "description" at all.

In another chain, back from "description" goes to the date screen and skips the duration step. I will add a "duration" branch that hides `relduration` and shows `scrdate`, and make description go back to duration. In one more chain, "actualamount" goes back to "description", but that flow probably goes from crop straight to actual amount, so back should show `relcrop`. I will check each forward flow before changing its chain, since the chains are near-identical and easy to mix up.

The list adapter's `getView` does all its binding inside `if (v == null)`: the label, the Picasso image or the bundled drawable for the synthetic "common" row, the date parsing and the click listener. A recycled `convertView` therefore keeps the content and the captured `position`/`item` of the row it was first built for. The existing comment admits this. Scrolling shows stale rows, and tapping one selects the wrong actor. I want to keep view recycling and only move the binding out of the null check. Inflation and the `findViewById` lookups stay inside it, the `else` pulls `holder` from the tag, and the binding then runs for every call. Turning recycling off by always inflating would also fix it, but it throws away the `ViewHolder` and costs more on long lists. Because `holder` is a field rather than a local, it must be assigned on both paths before the binding reads it. Fetching it from the tag does that. The click listener is rebuilt on every bind, so it always captures the current `position` and `item`.

When a category is picked, the code sets `stselectcategory`, clears `arraylocation` and calls `getspinner`. It leaves `stcropid`, `stactivitylist` and `sttractortype` as they were, so values from the previous category can end up in the saved expense. I will reset all three to empty strings at that point, alongside the existing clear. The code that later reads these fields probably treats an empty string as "not chosen", and I should confirm that before relying on it.

The description validator sets the error "Enter Amount" on `eddescription`. It should say "Enter Description". The condition itself stays as it is: empty, or the literal "0".

Tests should cover these behaviours:
- For each category, walking forward to the last step and pressing back repeatedly visits every shown panel in reverse order and clears each field on the way.
- The new duration branch returns to the date screen.
- In the adapter, a long list scrolled back and forth shows the correct label and image per position, including the "common" row, and tapping a recycled row reports its own item.
- After choosing one category and setting a crop, activity or tractor type, switching category leaves those fields empty.
- Leaving the description empty shows the error "Enter Description".